Some names in the database helper do not match what they refer to, and this makes the code misleading. The constant holding the SQL for the favourites table is named as if it created a "game" table. The time lookup takes a parameter called playlistId, but it actually queries by movieId, and its doc comment has to warn about the mismatch. Readers should be able to trust the names. This is a rename for clarity only: the schema, queries and behaviour must stay exactly the same.

Today the favourites DDL, "create table IF NOT EXISTS fav(Id integer,Poster TEXT)", lives in a constant called CREATE_TABLE_GAME, and onCreate and onUpgrade both execute it under that name. Nothing in the statement relates to games, so I want the name to reflect the fav table it creates. Likewise, getTime(int playlistId) builds "select * from Time where movieId=" plus that argument. Its own comment says it "looks up by movieId despite the parameter name". The cause is just stale naming, probably left over from copying the likePlaylist code.

I'm renaming rather than adding comments, because a comment that explains a wrong name is weaker than a correct name. Once the parameter is called movieId, the "despite the parameter name" remark goes away. The other caveat in that comment stays: returning 0 when nothing is stored cannot be told apart from a saved position of 0. The constant is private, so its uses are limited to this class, and I only need to update onCreate and onUpgrade. A parameter name is not part of a Java call site, so callers of getTime compile unchanged. I am leaving the query concatenation alone, so the SQL text stays byte-for-byte the same.

Related cleanups elsewhere follow the same idea, such as SearchListener's id becoming position. In this file the only edge case is making sure no other reference to CREATE_TABLE_GAME remains. A test would check that onCreate still produces a fav table with Id and Poster columns, and that getTime returns the stored value for a movieId and 0 when the row is absent.